The glyph right-click and key-press procedures wrap their server-side command call in an extra brace block that declares a throwaway `Entity _ent = entity` alias. The detour adds noise and makes the procedures harder to read and compare. The goal is to simplify these call sites without changing which command runs, when it runs, or what follows.

Right now `FireScrollRightClickedProcedure.execute` opens a bare block, assigns `entity` to a local `_ent`, and guards on `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null` before dispatching "execute at @s run fill ^ ^-1 ^1 ^ ^5 ^10 fire replace air" through `m_230957_` with a permission-4 `CommandSourceStack`. The alias adds nothing: `entity` is already null-checked and never reassigned. I'll inline `entity` everywhere `_ent` appeared and drop the braces. The other option is to keep the block but rename the alias, which leaves the indirection in place.

The one thing to watch is scoping. Later lines pattern-bind `_ent` in `entity instanceof LivingEntity _ent ? ...`. The old block-scoped `_ent` avoided that clash, and inlining removes the name entirely, so there's no conflict. The `_level` pattern binding in the `ServerLevel` test stays. The same edit applies to the sibling procedures (fire, ice, hover, light, the G-key press), and any existing comments move with the code. A test should pin down that the command still fires only when the guard passes, and that the cooldown calls after it still run either way.